The sync-update task that writes a note's sync fields back to my_notes is harder to read than it needs to be. It copies fields into locals and assembles the UPDATE statement piece by piece. I want it simpler, with exactly the same statement, bound values and closed-database handling.

Right now run() copies this.db and this.note into locals. If the database is open, it builds the UPDATE with a StringBuilder across several append calls. It then calls execSQL with four values bound as strings: _uid, sync date, user UID and note code. Joined together, the pieces read "UPDATE my_notes SET _uid=?, sync_date=?,sync_status=", then the sync status, then ",user_uid=? WHERE note_code=?". A single concatenated literal gives that same text, including the uneven spacing, so the statement SQLite receives does not change. The locals add nothing unless db or note could change during run(). I still need to check that those fields are final before I read them directly.

I am not reworking how sync_status gets into the statement here. This is a readability change only, so the isOpen() guard, the bind array and the SQLiteException catch stay as they are. The comments about closing before execSQL and about sync_status being spliced in still describe the code, so they stay. A similar tidy-up in the database helper replaces a fully qualified superclass name with an import.

A test should capture the exact SQL string and bind arguments passed to execSQL for a sample note. It should also check that a closed database causes no call at all.